The constructor parameters of RestoreFileAction have misleading names. The trash entry being restored is called `request`, and the VaultCipher that decrypts it and supplies the context is called `copier`. A reader has to work out what each one really is, which slows down review of the restore path. Please give both parameters names that say what they hold, and keep restore behaviour exactly the same. Similar misleading names elsewhere in the codebase are being cleaned up as well.

Today RestoreFileAction takes a TrashItem named `request` and a VaultCipher named `copier`. Neither name fits. The TrashItem is the thing being restored, not a request. The VaultCipher does not copy anything: it is passed to VaultCipher.decryptStream, handed to VaultItemDeleter, and read for its `context`. I am renaming them to `item` and `vault`. Those names match what the objects are and sit well with VaultItemDeleter. I am renaming rather than wrapping the parameters in something new, because the class only reads them and a rename keeps every code path as it is.

This is a pure rename, so every use has to switch over: `originalPath`, `name`, `encFile`, the decryptStream call, the VaultItemDeleter construction and `vault.context`. The logic stays the same. The fallback to Pictures/Restaurados happens when the parent directory can't be used. uniqueFile still resolves name clashes. Deletion still happens only after decryption succeeds, and scanning still goes in batches of at most 200. Both parameters are private, but that does not stop callers from naming them, so only callers that build the object by position need no changes. Any call site that uses named arguments still needs a look. Existing restore tests should pass unchanged. A worthwhile check is that a failed decrypt still leaves the trash item in place.